When a coroutine running query expansion is cancelled, the expander treats the cancellation as an ordinary failure. It logs an error and returns an empty query list. Cancellation should instead propagate to the caller, so that structured concurrency works and logs do not fill with spurious failures.

Right now the expander wraps `llm.answer` and the parsing that follows (splitting on newlines, dropping blank lines, taking `count`) in a single try that catches `Exception`. Any exception is logged through `logger.error` as "Failed to expand query" and turned into an empty list. `CancellationException` is a subclass of `Exception`, so a cancelled caller gets swallowed. The coroutine keeps going as if nothing happened, the log records a failure that isn't real, and the cancellation signal is lost.

I'll add a catch for `CancellationException` ahead of the general one that rethrows it unchanged. That keeps the existing fallback for real model and parsing errors. Catching narrower exception types instead would risk letting real LLM errors escape, and callers probably depend on always getting a list back. I'll also reword the comment so it excludes cancellation. A test should check that a cancelled `llm.answer` propagates `CancellationException`, and that an ordinary exception still yields an empty list.